The login screen's data binding class checks binding variable and field ids against hardcoded integers: 13 for model, 19 for presenter, 0 for the whole object, 1 for account and 15 for password. These numbers are only correct while the project's generated BR table keeps assigning the same values. Adding or renaming any bindable property can shift them. Then setVariable quietly returns false, or a property change marks the wrong dirty bit, and the form stops updating. The checks should follow whatever ids BR currently assigns to these names, so the binding stays correct as the set of bindable properties grows.

ActivityLoginBinding currently matches on literal ints in three places. setVariable compares variableId with 13 and 19. setModel and setPresenter pass those same literals to notifyPropertyChanged. The onChange handlers switch on 0, and onChangeModel also switches on 1 and 15, to set the toolbar, model, account and password dirty bits. The comments even write down the mapping ("Ids 0, 1 and 15…"). That mapping is only true by coincidence of how BR is numbered today. BR numbers its fields in name order, so a new property such as one starting with "b" moves every later id. The binding would then treat a real presenter as unknown, or miss password changes.

The fix is to refer to the cn.renvara.hmb.base.BR constants by name: BR.model, BR.presenter, BR._all, BR.account and BR.password. I also need to import that class next to the R import already there. The BR fields are probably compile-time constants, so they should still be allowed as switch case labels, the same way R ids are used elsewhere. I would rather do this than keep the literals and renumber them by hand, because hand renumbering breaks again on the next property. Renumbering BR itself is no better. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and stay as they are. Only the ids that get compared change.

The other bindings in the project share the same weakness. FragmentPullListWithToolbarBinding, ActivityGuideBinding, ActivityRegisterBinding and ActivitySimpleWeexBinding get the same treatment. ActivityGuideBinding uses the app module's own BR rather than the base one. The comment in onChangeModel should describe the ids by name so it can't go stale. A test should call setVariable with BR.model and BR.presenter and expect true. It should expect false for an unrelated id. It should also check that firing a property change for BR.password on the model triggers a rebind.